Gson responses in the request task are still wrapped in explicit casts to BaseResponse, although fromJson with a Class argument already returns that type. The redundant casts add noise and lint warnings. They should go, here and at similar call sites across the app, with no change in behavior.

In ServerRequestTask's run method, the response is parsed in two places: once from the decrypted psResponse after the MAC check passes, and once directly from secureResponse.encryptedData on the other branch. Both calls are written as (BaseResponse) gson.fromJson(..., BaseResponse.class). The generic signature of fromJson(String, Class<T>) already yields a BaseResponse, so the cast does nothing at compile time or at runtime. It only clutters the code and draws redundant-cast warnings.

I am dropping just the cast and leaving the surrounding logic as it is: the decrypt call, the wrong-MAC path with showTimedMessage(-13), and the progress dialog dismissal. A null result from fromJson behaves the same either way. The same cleanup applies to other fromJson callers, such as BookingHotelMainActivity's callbacks, MarketFragment and QrMethodActivity. It also covers typed list gets like displayedPassengers.get(0). Since behavior is unchanged, the existing tests should pass as they are. The main check is that it still compiles without warnings.